The work DAO's method names say the opposite of what the methods do. `findByRequest` enqueues work, `findById` and `findByName` cancel it, and `findByNameAndStates` and `findByNameAndRequest` enqueue unique work. Callers in the console and the tests read as if they only look things up, while they actually change work state.

I want the DAO to use names that match its behaviour: `enqueue`, `cancelWorkById`, `cancelUniqueWork`, `getWorkInfos` and `enqueueUniqueWork`, the last with a single-request form and a list form. Behaviour stays exactly as it is today. Only the names and the interface description change, so anyone reading a call site knows it mutates work.

Today `WorkSpecDaoImpl` is a thin adapter over `WorkController`. Most methods call the same-named controller method, pull `future` out of the returned `OperationResult`, and wrap it with `CommonHelpers.toFuture`. The query method is the exception: it passes the controller's future through unchanged. The single-request unique variant does not touch the controller at all. It hands `this` to `CommonHelpers.applyUniqueWork`, which wraps the request in a singleton list and calls the list variant on the DAO. The names are the whole problem. Every method is called "find…", yet the tests show that `findByName` leaves work CANCELLED and `findByNameAndRequest` enqueues or updates it.

I rename instead of adding well-named aliases. Keeping both sets would leave the misleading names callable and double the surface for no gain. The two unique-enqueue methods become overloads of `enqueueUniqueWork`, one taking a `List` and one taking a `WorkConfig`. Those parameter types keep them distinct, though a bare `null` argument would become ambiguous at compile time. `applyUniqueWork` builds a list, so it must call the list overload; otherwise the single-request form would recurse into itself. `findByNameWithLimit` appears in neither rename pair and keeps its name, and the tests still call it for the KEEP and REPLACE policies.

Because the impl delegates by name, the controller's methods must be renamed to match. That file still needs a look. I also update the interface and its Javadoc, `CommonHelpers.applyUniqueWork`, the console commands, `WorkTest` and `PingTest`. The unique-work test should keep covering the full flow under the new names: KEEP leaves the first request live, REPLACE cancels it, UPDATE keeps the live work and its id with the new spec, and `cancelUniqueWork` ends in CANCELLED. A plain `enqueue` should still run a worker through to SUCCEEDED.